The simulation step length of 0.05 seconds is written as a bare literal in many places. These include the script wait/sleep native, the Lua host's elapsed game time, the native that reports the step interval, and the ability cooldown conversions. Every spot that turns ticks into seconds, or seconds into ticks, should use the one shared definition of the step time, so that the places cannot drift apart.

In CommonNatives the sleep native works out its timeout as max(SCRIPT_WAIT_MIN_STEPS, round(max(0, n) / 0.05) + SCRIPT_WAIT_LATENCY_STEPS) * 0.05. The literal shows up twice: once to turn seconds into steps and once to turn steps back into seconds. The same number is repeated in JassLuaHost's game-time getter, in WorldNatives' step-interval native, and in ReforgedMiscNatives' cooldown remaining/length helpers. Nothing is wrong numerically today. The risk is that each copy carries the step size on its own, so changing it in one place would quietly break the others.

CTimer is the natural home for this value because timers already run on simulation steps, and the sleep action is itself a CTimerSleepAction. So I'll reference CTimer.STEP_TIME everywhere, not add a second constant local to the natives. Behaviour should stay identical as long as STEP_TIME is the float 0.05. The rounding path and the clamping of negative n to 0 stay the same. The existing comments that quote 0.05 remain accurate. A test should pin that n=0 still yields 0.2 s, n=1 yields 1.15 s, and 200 turn ticks still report 10.0.